When login runs into trouble after the server has accepted the credentials, the app can wait forever. Several follow-up steps end silently: a failed or empty server reply, no stored local user, a failed authorized-user list request, or a failed config sync. In each case the login callback never hears back, so the login screen stays stuck with no error. Every one of these paths should report a failure to the caller, using the server's error code when there is one. The caller can then stop waiting and show a message.

Right now LoginHandler reports to its callback only on success. The step after loginAck checks `error == null && data != null`, then reads `UserHandler.getInstance().localUserDBInfo`. If that local user is null, the chain just stops, and the comment there says as much. If the first check fails, nothing else happens either. The authorize step works the same way. `getAuthorizeUserList` calls the runnable only when the request and the config sync both succeed. On a request error nothing happens, and `syncFailure()` has an empty body. So any failure past the first request leaves the caller waiting on a callback that never comes.

The cause is simply that these branches have no else. I want each one to end in `callback?.loginFailure(...)`. When the server gave an error, I pass `error?.errorCode`. When there is no error object, or the failure is local, I fall back to `ProtocolHttpUnit.LOCAL_ERROR_CODE_TIMEOUT`. A missing local user, a missing data payload with no error, and a sync failure all get that code. I thought about adding a new dedicated failure code. But the caller probably already knows how to show the timeout code, and a new code would mean touching every consumer. Reusing the existing constant keeps this change inside the handler. I need to import ProtocolHttpUnit for it. I update the two comments so they say the chain now fails instead of going silent.

Edge cases matter. `callback` is nullable, so the safe call stays. The `ttLockInfoSync()` call is still fire-and-forget and is not part of this reporting. I should check that no path now reports both success and failure, or failure twice. The nested `getUserBaseInfo` request and the authorize step may have their own outcomes, and a caller that closes a dialog twice would misbehave. I also need to confirm how `getUserBaseInfo` failures inside the first branch reach the callback, since I only add the else branches at the levels described above.

Two small adjustments go along with this. The `Observer<Any?>` type argument on the loginAck observer is now inferred. The loginAck payload now arrives as a serializable `LoginResponse` in the Intent, and the explicit argument is no longer needed. `TTLockAccountAPI.getTTLockAccountInfo` now takes a Long. The local `userID` appears to be an Int, given how `LoginResponse` fills `UserDBInfo`. So I pass `userInfo.userID.toLong()`. I should check that the API's signature really expects Long.

A test should cover each failure branch on its own with stubbed APIs. First, an error in the first request should give `loginFailure` with that error's code. A null data with no error should give the timeout code. A null local user, a failed authorize list, and a `syncFailure` should each give the timeout code. Each case should produce exactly one callback. The full success path should still reach the runnable and never call `loginFailure`.